The serializer descriptors for UserDto and its sibling DTOs build on a local GeneratedDescriptor helper instead of the descriptor type from kotlinx.serialization. They should use the library's plugin-generated serial descriptor, so descriptor behaviour matches what the library expects across every serializable class.

The static initializer of UserDto's serializer currently builds a GeneratedDescriptor from the unnamed package. It passes the serial name "com.selvira.rollcall.data.api.UserDto", INSTANCE and an element count of 4, then adds the elements "id" as not optional and "email" and "name" as optional. The same local wrapper, or a PluginGeneratedDescriptor variant of it, appears in ScheduleResponse, UserTotalDto, ScheduleOccurrenceDto, Slot and RingSession. Keeping a parallel descriptor type risks drift from kotlinx.serialization's own behaviour, so I'm switching to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. The constructor arguments and the addElement calls stay the same, so I only swap the import and the type.

The element order has to stay exactly as it is, because the switch cases and mask bits below depend on the index order. The optional flags also have to stay unchanged. I'll do the same swap in every serializer that uses either wrapper. After that, the unnamed GeneratedDescriptor class probably has no users left, and I need to check that. A test should round-trip UserDto through JSON and check the descriptor's serialName, its elementsCount of 4, the element names in order, and isElementOptional for each element.